When an update check is started through the update helper, the toast callback never receives check or download events. No toasts appear, so users get no feedback about available updates or download progress. The check should run with the custom config and report through the callback.

Right now `update()` creates one `UpdateBuilder` with the no-argument `create()` and attaches `toastCallback` to it as both check and download callback. It then throws that builder away and calls `check()` on a second builder built from `createNewConfig()`. The running check never sees the callback. The comment above the method even describes this mismatch. The fix is to build a single builder from `createNewConfig()`, set both callbacks on it, and call `check()` on that same instance. I also want to rewrite the comment so it describes the corrected flow.

I could instead keep the no-argument builder and call `check()` on it. That would drop the fresh config, which the second builder was clearly meant to supply, so I merge the two builders the other way. I assume `setCheckCallback` and `setDownloadCallback` on a builder created with a config behave the same as on the default one; that probably needs a quick look in `UpdateBuilder`. A test should verify that the callbacks receive events from the check that actually runs, with the custom config applied.